SpawnerConfig keys its per-category spawn lists by SpawnCategory, while the code that spawns mobs, such as MobSpawner.spawnGroup and pickSpawnEntry, already works in terms of MobCategory. The two don't line up, so the spawner's lookups of a biome's entries for a category have no common type with the config. SpawnerConfig should be keyed by MobCategory throughout. That covers the codec, the stored map, the constructor, getEntries, the builder's addEntry, and the MISC check in SpawnEntry. Spawn data should decode the same as before, and callers should pass the category type the spawner uses.

Right now SpawnerConfig stores its spawn lists as a map from SpawnCategory to WeightedList<SpawnEntry>. The codec decodes the "spawners" field with SpawnCategory.CODEC as the key codec and NamedEnum.keys2(SpawnCategory.values()) as the key set. getEntries(SpawnCategory) falls back to the shared EMPTY_ENTRIES for any category with no entry. The Builder fills entriesByType with one mutable list per SpawnCategory value, so addEntry always finds its key. SpawnEntry swaps any entity type whose getCategory() equals SpawnCategory.MISC for EntityType.PIG.

The mismatch is with the spawning code. MobSpawner passes a MobCategory group into pickSpawnEntry and isSpawnEntryValid, and it checks MobCategory.WATER_AMBIENT. The config, though, answers to SpawnCategory. So the category the spawner holds can't be handed to getEntries directly. The MISC comparison in SpawnEntry is also against a type that probably isn't what EntityType.getCategory() returns now. That needs a look, but if getCategory() returns MobCategory, comparing it to SpawnCategory.MISC either fails to compile or is never true.

I want one category type across the whole config, and that type is MobCategory. I could add a conversion between the two enums at the call sites, but that keeps two parallel types alive and adds a mapping to maintain for every category. Since every SpawnCategory use in this class is a plain key or comparison, swapping the type everywhere is the smaller and clearer change. That means the codec's key codec and key set, the spawners field, the constructor, getEntries, entriesByType and its Stream.of over values(), addEntry, and the MISC check.

For edge cases, the builder's map is built from MobCategory.values(), so every MobCategory gets its own list, and addEntry never hits a missing key for any MobCategory value. The codec restricts keys to MobCategory's named values. If MobCategory uses different serialized names from SpawnCategory, existing data files would stop decoding. I need to check that the names match. getEntries still returns EMPTY_ENTRIES for categories missing from a decoded map. The MISC-to-pig replacement only fires now if getCategory() actually yields MobCategory.MISC. That is the point of switching the comparison.

Beyond this file, every caller of the constructor, getEntries and Builder.addEntry has to pass MobCategory. That probably includes biome setup code and the spawner's getSpawnEntries. Whatever builds default spawn settings per biome will need updating too. Other related renames are landing alongside, like the generation step and chunk types, but they don't touch this class's logic.

A test should decode a small spawners map from JSON keyed by category names and check that getEntries(MobCategory) returns the right list. It should also check that getEntries returns the empty list for an absent category. It should build through Builder.addEntry for each MobCategory value without error. And it should construct a SpawnEntry with an entity type whose category is MISC, then assert its entity type became EntityType.PIG.